The node picker shows only latency for a reachable Electrum/node server, so users cannot tell whether a node is synced to the current chain tip. Reachable nodes should also report their block height. Separately, the custom node URL field should stop being marked as required.

Right now a successful check yields NodeStatus.Ok carrying only latencyMs, so the UI can say a node answered and how fast, but not how far along the chain it is. A node that responds quickly while stuck behind looks just as healthy as one at the tip. I'm extending the Ok status with the height the server reports. The probe code that builds Ok, and any rendering of it, need updating elsewhere, and that still needs a look. In the CustomNodeEditor preview I'm passing height = 0 purely so it compiles. Whether a zero height should ever be shown to users is something to check in the rendering code.

In the same editor I'm dropping required = true on the URL text field. The comment below says a blank field shows no hint even when checkCustom rejects it, so a required marker on that field is probably inconsistent with that behaviour. Tests should confirm that Ok statuses carry the reported height and that the order of hints is unchanged.